When a price detail response carries an empty GPS field, the detail parser fails the whole response with ErrFlag 2, unlike the list parsers, which treat an empty GPS as no position. The detail should parse normally and simply have no coordinates.

In the detail parser, GPS is read from the Info object, and Latitude and Longitude are filled from strGPS.split(",") unless the value is exactly ",". An empty string splits into a single empty element, so reading index 1 throws. That aborts parsing, and the whole detail response comes back with ErrFlag 2 instead of a usable CPriceInfo. The list parsers already take "" as no position, so the detail view is the odd one out.

The smallest fix is to treat "" the same as "," and skip the split. I keep the exact-match style and don't make the split tolerant of a missing element, because a value like "34.7," is a separate case that I am not changing here. In the no-position case the fields stay at whatever CPriceInfo defaults to; the test expects "". The test that asserted ErrFlag 2 for an empty GPS should now assert that the parsed object's Longitude is "", alongside the existing "," case.